The create-table dialog test checks that the name grid appears after setting the player count, but not that text typed into a grid cell survives the grid being refreshed. If a redraw wiped typed names, nothing would catch it. The test should cover that.

Right now the test in CreateTableTest sets the people field to "2", clicks add, and only asserts that grid is VISIBLE before pressing the dialog's no button. It never looks inside the grid. The cells are probably EditTexts produced by an adapter, so a cell the adapter rebuilds or rebinds could lose what the user typed. That is exactly the kind of regression worth pinning.

I'll treat grid as a GridView, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so Robolectric lays out the children, then write "X" into child 0. Next I call notifyDataSetChanged on the adapter, cast to BaseAdapter, and idle again. After that, child 0 should still read "X". A real relayout through the adapter is the point, since setting and reading the EditText alone proves nothing. Both idle calls are needed; without them getChildAt may return null. The casts assume the adapter extends BaseAdapter and the children are EditTexts directly, which I still need to check. The existing cancel assertions stay as they are.